The grid menu adapter looks up each cell's icon and label from a class named MenuItems. That name is vague and reads like a list of menu entries, not a lookup table of icon and label resources. The holder should have a name that says it maps menu indices to icons and labels. Grid rendering must not change.

In getView, MenuGridAdapter checks whether imageIds[position] is -1. If it is not, it uses that value as an index into MenuItems.iconIds for the drawable and into MenuItems.labels for the text, then applies appInfo.typeface. A -1 cell gets the blank gnb_l_menu_bg_blank drawable. The problem is only the holder's name: MenuItems reads like a set of menu entries, but it is really a parallel table of icon resource ids and labels. I'm renaming the class to MenuIconTable and keeping its fields iconIds and labels as they are, so this adapter only needs its two references updated. The -1 check and the blank-cell branch stay as they are.

The rename touches the holder class itself and probably other places that still use MenuItems, and each of those needs checking. The compiler will catch anything I miss. No behaviour changes, so a build plus a quick check that grid cells still show the same icons and labels, with blank cells still blank, is enough.